When the auth SDK finish page lacks a token parameter, for example the token's lifetime, the sloth screen stays blocked on loading forever. Only an error event is logged and no result is delivered. The session should instead end with an error, so the user sees the fatal-error dialog rather than a hang.

Today finishAuthSdk sends BlockOnLoading(true) before it parses the token parameters from the result URL's fragment. On success it reports a result. But any exception, including a null or missing parameter, lands in the catch block. That block only reports a WEB_AM_ERROR debug event. Nothing unblocks the UI and nothing calls onResult, so the screen stays in its loading state and the caller never hears back. The cause is that the failure path skips the result the success path relies on to finish.

In the catch, after reporting the event, I'll send BlockOnLoading(false) and then onResult(SlothEventError). That mirrors the block at the top and ends the session with an error rather than silently. It also leaves the error handling to whatever already reacts to SlothEventError, probably by showing the fatal-error dialog. Swallowing the failure or retrying would still leave the user stuck. I'll also update the doc comment and the two inline comments, which currently describe the old behaviour.

A Robolectric test should open a finish URL with access_token and token_type but no expiry. After settling, it should assert that the latest dialog is showing.